The guide screen's page listener and fragment talk to the support library's pager through opaque names: a type called dt and methods called a and b. Nobody can tell which callback handles scrolling, selection or drag state. They should use the readable public ViewPager API, so the auto-advance pause and resume logic is clear and maintainable.

Right now GuidePageListener implements dt and overrides a(int, float, int), b(int) and a(int). Only the single-int a carries logic: on state 1 it calls fragment.cancelAdvance(), and per its comment it resumes when idle. GuideFragment holds the listener as a dt field, registers it through viewPager.a(listener), and advances with viewPager.a(++currentItem, true). These map onto ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The two single-int methods are the ones most easily confused, so I have to keep the drag handling on onPageScrollStateChanged and leave onPageSelected empty.

The registration call becomes addOnPageChangeListener and the advance call becomes setCurrentItem. The pager is a SmoothViewPager, which overrides setCurrentItem(int, boolean) to settle slowly. Calling the named method therefore still sends the advance through that override. Other code that still uses the old names probably needs a look too. A test should check three things. A drag state pauses auto-advance. Idle resumes it. Other states leave any pending advance untouched.